Several countdown screens, the team play screen among them, hold their formatted countdown in a field called `str`. The name says nothing about what the field holds, so the ticking timer code is harder to read and harder to change safely. Give the field a name that says it is the countdown display text. Do the same on the sibling screens that use the same pattern, so they stay consistent. Nothing the user sees should change: same text, same timing, same formatting.

In this activity, a Runnable posted on `handlerTime` builds a countdown string once a second. When `day` or `hour` is above zero it shows zero-padded days and hours. Otherwise, when `min` or `secon` is above zero, it shows zero-padded minutes and seconds. It then decrements `s`, calls `activityDrillHeadInfoTime.setText(str)` and reposts itself. The string lives in the field `str`, declared next to other loosely named fields such as `hight` and `intent`. The only real problem is that the name hides what the field is for.

I'm renaming it to `countdownText` rather than turning it into a local variable, though a local looks tempting. The field carries state between ticks. If no branch matches, for example when every unit is zero on this path, the previous text is shown again. In the compete screen there is also a `TextUtils.isEmpty` check on the field, though every path there assigns it before the check. A local would change that behaviour. So this is a pure rename: the field stays non-final and uninitialised, and every assignment and the `setText` call are updated. The branch conditions, the padding and the `s--` order do not change.

The same field name and pattern exist in the compete update zoom activity and the team details activity. I'm renaming them there as well, including the comment in team details that mentions the field by name. Before finishing I still need to search for any other use of `str` in these classes. No test is needed beyond checking that it compiles. If there is a test, it should pin down that the displayed text stays the same for each day, hour, minute and second case.